The request chains in the Plus dialog end their configuration with a call named `delete()` right before `.get()` or `.post()`. That reads like an HTTP DELETE or a removal, which it is not. The name should say the request is being finished, so readers and callers aren't misled.

In four places this dialog configures a request with callbacks. The callbacks show `tvBuy` and call `hideLoading()`. Each chain then calls `.delete()` and only then sends with `.get()` or `.post()`. So `delete()` is plainly the step that finalises the builder, not a verb for the request. Its name clashes with the HTTP method names that follow it. I'm probably renaming that step on the shared request builder to `build()`, the usual term for finishing a builder. I'd rather do that than add a second alias and keep `delete()`, because an alias leaves the confusing name available. The builder class and every other caller across the project also need updating, so I still need to search for remaining `.delete()` chains.

Behaviour should not change, only the name. The GET and POST calls stay exactly where they are. A test should check that a chain ending in `build().get()` or `build().post()` still sends the same method with the same parameters. It should also check that the success and failure callbacks still fire, including `hideLoading()`.